At startup, the main screen acts as if the user's login state were unknown. The guest check and the welcome message depend on it. Also, tapping entries in the navigation drawer does nothing. The app should learn whether someone is logged in before it builds the screen, and drawer items should respond when tapped.

Right now onCreate sets the content view and goes straight into bind_to_XML and the guest logic. That logic treats a user name of "motta" as a guest and shows the welcome Snackbar only to non-guests. Nothing refreshes the login state from the database first, so the decision probably rests on stale or default values. I'll open dataBase, call checkLoginStatus, and close it, all before bind_to_XML, so the name is settled before anything reads it. Calling it later, for example in onResume, would be too late for the first Snackbar decision. I still need to check what checkLoginStatus populates and whether it handles an empty table.

The activity implements NavigationView.OnNavigationItemSelectedListener, but it never registers itself on nav_view, so drawer taps are never handled. I'll register it next to the drawer toggle setup. A Robolectric test should at least confirm that MainActivity starts without crashing and fills lv_main.